The lifecycle receiver type that screens and dialogs return from `createLifecycleReceivers` is being renamed and moved to a different package. `MultiChoiceDialog` still refers to the old type, so it no longer matches its base class. It needs to build against the new contract and keep behaving as it does now.

`MultiChoiceDialog` extends `BaseConfirmDialog` and overrides `createLifecycleReceivers` to return an empty list typed as `List<LifecycleReceiver>`. It imports that type from `app.ui.common`. Once the base contract uses the renamed type, this override's declared return type and import are stale. I will point both at `app.overlay.LoadingOverlay`, the same way the sibling dialogs (`QuestionDialog`, `TextEntryDialog`) do. The body stays `listOf()`, so the dialog still registers no receivers and its behaviour does not change.

I could keep a typealias under the old name to avoid touching every caller. That would leave two names for one concept, so I am doing the rename outright.

The class is `open`, so any subclass that overrides `createLifecycleReceivers` probably needs the same type change. I still need to check whether any exist. Some fragments import the new type from a different package path, and I should confirm those paths resolve. The main check is that everything compiles and the dialog still opens and confirms as before.